In the reminder scheduling code of `Remainder`, the intent used to build the alarm's broadcast `PendingIntent` has a meaningless name, `intent2`. It makes the reader wonder whether a first intent exists somewhere. It should have a name that says what it is for, so the scheduling logic reads clearly. Behaviour must stay exactly the same.

The method sets up a `Calendar` at minute 30, second 0. It then builds an intent targeting `Remainder.class` and wraps it in a broadcast `PendingIntent`. From S onward it uses `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`, and below S only `FLAG_UPDATE_CURRENT`, both with request code 0. The local variable is called `intent2`, which suggests a sibling intent that doesn't exist and obscures that this intent is what the alarm fires. I'll rename it to `reminderIntent`. It's a pure rename, so I won't touch the flags, the request code or the comment about reusing the same `PendingIntent` so a new alarm replaces the pending one.

The variable is local. Both branches of the SDK check refer to it, and both need updating so the code still compiles. I should also check whether anything later in the method still mentions the old name. Nothing else in the project can depend on it. No test is really needed beyond confirming the build passes and that rescheduling still yields a single alarm.